Logging calls are split across several helper classes: some code calls Log, some LogUtil, and other code uses short names like error, warn, info, debug, fine, detail, severe and trace. We want one class, Logger, to cover every call style, with each short name mapped onto the matching existing level. Callers then need only one import, and log output levels stay the same.

Logger already has the level methods logError, logWarning, logInfo, logDebug, logNotice, logSevere and logTrace, plus logStackTrace and logStackTraceWithMessage. It has none of the short names that part of the code calls, so those callers can't just point at Logger. The smallest fix is thin static forwarders next to withVersion. Each one only delegates: error goes to logError, warn to logWarning, info to logInfo, debug, fine and logFine to logDebug, detail to logNotice, severe to logSevere, and trace to logTrace. The throwable overloads of error and exception go to the stack-trace methods. I'm mapping detail to logNotice and fine to logDebug to match the levels I'm writing in the comment: debug and fine at 30, detail at 40. Those numbers still need checking against the constants the level methods actually use.

Callers elsewhere also need updating. SecSignIdWebServerRequest, RestRequest and SecSignLdapConnector move from Log and LogUtil to Logger. A test should check that each short name writes at the same level as the method it forwards to, and that the throwable overloads still print the stack trace together with the message.